The home real-time match pager adapter no longer builds against the match model. It still reads every value through Java-style getter calls, such as stadium name, date, weekday, start time, team codes and names, scores, quarter scores, TV channel and live URL, and the model apparently no longer offers those calls. The adapter should read the same values through the model's properties. Both the live/finished card and the upcoming card must look and behave exactly as before: the same texts, logos, score layout, "no broadcast" fallback and live-URL click handling.

The adapter builds two kinds of page from `list!![position]`. The first is a live or finished card. It fills stadium, formatted date and time, the broadcast label and click, both logos, a "home : away" score, team names, and ten quarter cells from `qscoreh` and `qscorea`. The fifth cell of each row holds `scoreeq`. The second is an upcoming card. It fills date, time plus stadium, logos and a broadcast text that falls back to `R.string.no_broadcast` when the TV value is null or blank. Every read goes through an explicit call: `getStadiumname()`, `getTcodeH()`, `getQscoreh().getScoreq1()`, `getTv()`, `getLiveUrl()` and so on. The `isEnded` check in the comments is probably already a plain property read.

The model now seems to expose these values as Kotlin properties. If so, Kotlin callers can no longer use the `getX()` form; only Java sees those generated getters. That would explain why this file stops compiling. The renewal pager adapter has the same problem, and I am moving it the same way so the two stay in step. The calendar adapters and the alarm adapter are also moving to different nested model type names, `Match.Match_2` and `Alarm.Alarm`. That points to a wider rework of the model classes. I still need to confirm which nested type this adapter's `list` holds and that it has every property I read.

I could instead add explicit `getStadiumname()`-style functions back onto the model so callers stay untouched. In a Kotlin class that clashes with the JVM signatures the properties already generate. It would also leave two ways to read one field. Switching each call site to property access is mechanical, and it matches how `isEnded` is already read, so I am doing that. Nothing about formatting changes. `DateUtil.convertGameDateToKblForm`, `convertGameTimeToKblForm`, `convertGameTimeAndStadiumToKblForm` and `TeamUtil.getTeamLogo40` get the same arguments as before, only fetched differently.

Nullability needs a look, because property types now come straight from the model. `tv` goes through `isNullOrBlank()`, which accepts a nullable receiver. The else branch assigns `match.tv` to `text`, and a nullable CharSequence is accepted there, so no smart cast is needed. `qscoreh` and `qscorea` are chained directly into `scoreq1` through `scoreeq`. If the model declares them nullable, plain `.` will not compile, and I would have to decide on a fallback for the cells rather than guess. I need to check their declared types. The same applies to `liveUrl`, which is passed to `clickLiveButton!!.onClick`: its parameter type must accept whatever the property's type is. The score template `"${match.scoreH} : ${match.scoreA}"` keeps the home score first, and `.toString()` on the quarter values behaves as before if they stay numeric.

Besides this file and the renewal adapter, I need to look for other Kotlin callers of these getters on the match and quarter-score types, such as fragments, view models and detail screens. Each one breaks the same way and needs the same edit. Callers in Java can keep using the getters. I also need to check that whatever supplies `list` to this adapter passes the right element type after the model renames.

A test should bind a finished match with `scoreH` 78 and `scoreA` 65 and assert "78 : 65". It should assert that the quarter cells, including the fifth `scoreeq` cell, show the model's values, and that tapping the broadcast layout hands `liveUrl` to the listener in both the live and finished states. For the upcoming card, it should cover a null `tv` and a blank `tv`, both showing the no-broadcast string, and a non-blank `tv` shown as-is.